When a POST request is sent with no form parameters, the request code crashes with a null pointer instead of sending an empty body. Separately, a server reply that lacks the expected message field leaves the splash screen stuck. The app should still reach the main screen in both cases.

In RequestApiController the POST path writes the body by calling getBytes("UTF-8") directly on form.build().getEncodedQuery(). When the builder has no query parameters, getEncodedQuery() probably returns null, so the write throws a NullPointerException before anything is sent. I'll wrap the query in Objects.toString with an empty-string default. That sends an empty body with no extra branching and leaves the connection setup and response reading unchanged. A separate null check is an option, but it would only duplicate what Objects.toString already does.

On the splash side, the catch around the reply handling in SplashActivity only prints the stack trace, so a reply such as "{}" that lacks msg ends nowhere. It should call onError with requestLoading and requestCode so the normal error path runs. A Robolectric test should pass "{}" to onTaskCompleted with request code 2 and assert that a next activity is started.